The list-item classes for the VIP and machine screens extend a base class called `a_2` from the jacenmultiadapter library and set text through `holder.g(...)`. Neither name says what it does, so reading or changing these bindings means digging into the library. The adapter API should be usable through descriptive names, and every item and adapter should bind rows exactly as it does now.

`OpenLanveNorMachineItem` extends `a_2<VipOpenListBean, BaseViewHolder>`. When the item `t` is non-null, it binds the custom name with `holder.g(R.id.item_open_gps_vip_machine_name, ...)` and then loads the rounded thumbnail. Judging by the call sites, `a_2` is the per-item renderer base, and `g` sets a view's text by id and returns the holder so calls can chain, as in `VipOpenListAdapter`. The names give no hint of any of this, and that is the problem. I am giving the library types and methods meaningful names rather than adding wrapper subclasses or extension helpers. Wrappers would leave the unclear names in place and add another layer on top.

The change here is mechanical. The import and the superclass become `MultiItemRenderer`, and `g` becomes `setText`, with the same arguments and the same null guard. The same edit is needed in `VelvaRioItem`, `VelvaRioAdapter`, `VipOpenListAdapter` and `OpenLanveNorRightsItem`. `VipOpenListAdapter` uses a fully qualified base name, so it needs its own edit. Any remaining `a_2` or `.g(` users elsewhere still need a search. `setText` has to keep returning the holder so the chained calls in `VipOpenListAdapter` still compile. A test should bind a bean and confirm that the name TextView shows `getCustomName()`.